The template list screens pass the wrong values to the backend. The plain list call is fed a token where the server wants a category id. The filtered call takes a key and a token where the server wants a channel id and an rid. The book lists should load for the chosen category or channel.

TemplatePresenter.loadTemplate takes a token and page number and passes them straight to repository.getTemplateBooks. loadTemplateWithKey takes a key, a token and a page number and forwards them to getTemplateBooksByTag. The backend API has apparently moved from token-based identification to category and channel identifiers. The user-related presenters are being reworked to send tokens and new field sets in the same pass. So the template calls now need a cateId, and a channelId plus rid. The positional types are all still String and int, so I only rename parameters and update the doc comment. The argument order and the Rx chain stay as they are.

Because the types don't change, the compiler won't catch callers that still pass a token in the first slot. I need to check every call site and the TemplateRemote signatures, probably including the Retrofit query names, so that cateId, channelId and rid really reach the server. A test should verify that loadTemplateWithKey forwards channelId and rid in that order to getTemplateBooksByTag, and that loadTemplate forwards cateId and pageNum unchanged.